Checking whether a string fits the display's width without resizing it is needlessly slow. Each check steps the text size down from the largest size, even though only the answer matters. Checks should stay just as accurate but be cheaper, since they may run often, for example on each input.

Today `fitsWithinWidth` always starts at `maxTextSize`. It measures the text with `measurePaint` and lowers the size step by step while the text is wider than the available width and the size is above `minTextSize`. With `apply` set, that search is needed, because the display should take the largest size that fits. Without `apply`, the caller only wants a yes or no. Measured width grows with text size, so text that fits at any size in the range also fits at `minTextSize`. The whole walk down therefore answers the same question as a single measurement at the smallest size.

So I start at `minTextSize` when `apply` is false. The loop guard `size > minTextSize` then stops the loop before it runs, and the final decision presumably comes from the measurement at that size. The apply path stays as it is. When there is no width yet, `available` is not positive and everything still fits. I'll also update the doc comment to explain why only the applied size is searched for. A test should check that, for short, borderline and overlong strings, the check-only answer matches the apply answer, and that a check-only call leaves the display's size alone.